Dialog fragments built on BaseDialogFragment override their setup hooks under many different names and shapes: bindViews/bindContent, bindButtons, setupListeners/onViewBound, initView with a binding parameter. One consistent pair of hooks should exist, so every dialog reads the same and stays easy to maintain and review.

JoinGroupPreviewDF today overrides bindViews(binding) to wire btnBack and btnJoin, and bindContent(binding, savedInstanceState) to fill titleText and the rest. Sibling dialogs use other names: LogoutConfirmDF uses extension-style bindButtons/bindContent, RewardMissionDF uses setupListeners/onViewBound, and CreateGroupDF uses initView(binding, ...)/setupListeners(binding). The base class is being settled on two extension hooks, initListener() and initView(savedInstanceState) on the binding type. Every subclass has to move with it or stop compiling. I pick the receiver form because several dialogs already use it and it lets bodies use view properties directly.

In this file I only rename the two overrides and change them to the receiver form. The bodies still say binding.btnBack and binding.titleText. That probably still resolves to the fragment's binding property and refers to the same object as the receiver, so I leave the bodies alone to keep behavior identical. I need to check that the base class calls initListener and initView in the same order and at the same lifecycle point as the old hooks. Tests should pin down that the join and back callbacks still fire and that the title and the blank-text visibility rules still render.